Deserializing a register-drawer daily sales summary from a SOAP response can crash with a ClassCastException. The numeric fields (counts, IDs, date longs, and money totals like cashExpected or totalTaxes) accept any Number when the value is not a SoapPrimitive. However, they then assume it is exactly a Long or a Double. If the parser hands back an Integer for a count or a Long/Integer for a monetary amount, the whole object fails to load. Every numeric property should accept any numeric boxed type and convert it to the field's type. That way summaries load no matter how the number arrived.

Today every numeric property in the SoapObject constructor follows the same shape. If hasProperty is true, the value is fetched. A SoapPrimitive is parsed from its string with Long.parseLong or Double.parseDouble. Otherwise, if it is an instanceof Number, it is cast straight to Long or Double. The guard is broader than the cast. The check admits Integer, Short, Float, BigDecimal and so on, but the cast only succeeds for the one exact wrapper class. Any other Number passes the check and then throws ClassCastException. That exception aborts construction of the whole object.

How often a non-primitive Number shows up depends on the envelope's mappings and marshalling setup, which I'd still want to look at. Plausibly an integer-valued element can come through as Integer. A money field could also come through as something other than Double, for instance a whole amount or a custom marshal. The code has clearly already anticipated non-string values, since it checks for Number. It just handles them too narrowly.

The fix is to go through the Number interface: longValue() for the Long fields and doubleValue() for the Double fields. This covers every boxed numeric type without listing them. I considered adding separate instanceof branches for Integer, Long, Double and so on. That would multiply the branches across roughly thirty fields for no benefit. I also considered converting through toString() and reparsing, as the SoapPrimitive branch does. That would round-trip through text and could fail on formats like scientific notation from a Float's toString. The Number methods are direct and cannot throw for any Number.

I'm applying this to every numeric field at once. The Long ones are approveDateAsLong, barChipPurchaseCount, barChipRedemptionCount, closeDateAsLong, drawerID, openDateAsLong, revertCount, totalDineInGuests, totalDineInOrders and totalOrders. The Double ones are the money fields from barChipPurchaseValue through totalTaxes, including regDescripancy. Doing them together keeps the parsing uniform. The SoapPrimitive branches, the null handling, the string fields and the boolean staffBank handling stay as they are.

There are edge cases. longValue() truncates a fractional value rather than failing. So a Double arriving for a count field becomes its integer part. That is more lenient than before, when it threw. For the IDs and dates I expect whole numbers anyway, so truncation seems acceptable. doubleValue() on a Long beyond 2^53 loses precision, but monetary totals won't reach that range. BigDecimal and BigInteger also work through these methods, with the usual narrowing. Null values still skip both branches and leave the field at its default.

A test should build SoapObjects whose properties carry Integer values for the long fields and Integer/Long/Float values for the double fields. It should assert that construction succeeds and that each field holds the expected converted value. It should also keep cases for exact Long/Double values and for SoapPrimitive strings so those paths don't regress. A Double fed to a Long field should come out truncated, which documents that behaviour.